The data-binding classes for our fragments and activities, including the inspiration fragment binding, mark their view fields, inflate helpers and view-model accessors with nullability annotations that come from an unclear in-project package with opaque names. Tooling, lint and Kotlin callers don't recognise them, so nullness information is lost and readers can't tell at a glance what's nullable. We want these bindings to use the standard AndroidX nullability annotations, keeping the same meaning for every member, so that the IDE and Kotlin interop treat bound views as non-null and the bound view model as nullable.

Today the binding class imports two annotations from the u570 package, u93d_2 and uf51_2. uf51_2 sits on every final view field (backgroundView, contentCount, inputEditText, switchView, featureText and the rest) and on the inflate-style static methods, including the deprecated ছঝ and যথ overloads. u93d_2 sits on the view-model getter কগ and on the parameter of the abstract setter ঠ়. Going by those placements, uf51_2 plays the non-null role and u93d_2 the nullable one. That matches data binding's usual contract: views are always present, and the view model may be unset.

The fix is a straight one-to-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use in place. The ঝভ and যন methods carry no nullability annotation now, and I leave them that way rather than guessing at a contract. I considered keeping the u570 types and teaching tools about them, but that is more work and stays unclear to readers. The AndroidX annotations are already understood by lint and by Kotlin's platform-type handling. I change nothing beyond annotations and imports: method bodies, native declarations, the @Bindable viewModel field and the @Deprecated markers all stay as they are.

The same pattern runs through the other binding classes: lyrics, explore, explore v2 and template MV. Each gets the identical substitution so the whole set stays consistent, and any remaining bindings still using u570 need a look too. Once nothing references u570.u93d_2 or uf51_2, the imports can go. I should not delete the annotation types themselves until a project-wide search confirms they are unused elsewhere. There is no runtime behaviour to test. The check is that the module compiles and that a Kotlin caller sees কগ() as nullable and the view fields as non-null. A grep confirming no u570 annotation imports remain in binding classes would pin it down.